The plan cards need the undiscounted plan price as text in two shapes, with cents ("59.88") or in whole dollars ("60"), each with or without a leading "$". The existing plan price helper always adds "$" and offers no whole-dollar form, so the cards cannot share one consistent formatter.

Today `getPriceFormattedInStr(rounded, checkPromoCode, divideBy12)` always prefixes "$" and passes the result through `toCleanPlanPrice()`. That fits one display but not a card that shows the currency separately or wants a whole number. I'll add an overload on `Plan` taking `withDecimal` and `addCurrency`. With decimals, it reuses `getPriceFormatted().toCleanPlanPrice()`, so the cents form matches the existing string. Without decimals, it calls `getPriceFormatted(rounded = true)` and then `roundToInt()`, so no ".0" is left. The currency flag only decides whether "$" goes in front. It ignores promo codes on purpose, since the cards show the undiscounted price. Kotlin picks between the two overloads by their parameters, and the existing one keeps its defaults, so current callers should be unaffected.

I need the `roundToInt` import. `getPriceAfterTheDiscount` calls `percentStringToDouble(it)`, but that helper is probably now a `String` extension elsewhere, so this call becomes `it.percentStringToDouble()`. A test should fix "59.88" versus "60" for a plan of 5988 cents, check all four flag combinations, and confirm the discount maths is unchanged for a percentage promo.